The shared icon helper in the booking UI package is called through a class named b4_2, with two entry points, a and b. Call sites such as the schedule first-use screen, with its header icon and step-one star icon, can't be read without looking up what those names mean. I want every screen to call this helper under a clear, descriptive name, with each icon's content, modifier, tint and flags unchanged. Screens should look exactly as they do now; only readability improves.

Right now ScheduleFirstUseContentLambda calls b4_2.b twice. The first call draws the header icon with iconModifier, tinted with the ColorScheme's a colour from the composition local, flags 48 and 0. The second draws StarIcons.getStarIcon() sized 28 and tinted StatusColors.statusCritical, flags 3504 and 0. Other callers use b4_2.b with vector icons such as CloseKt.getClose, and b4_2.a with painters from ze.b_2.u. So b probably takes an image vector and a takes a painter. Neither name says it draws an icon, and that is the whole problem.

My plan is to rename the class to IconKt and give both entry points the same name, Icon, as overloads that differ only in the first parameter type. That matches how callers think of it: "draw an icon" from whichever source they have. I'd rather not keep two distinct names, like one for vectors and one for painters, because that brings back the lookup step at every call site. The risk is overload ambiguity. The two first-parameter types must stay distinct, and no caller should pass null or an untyped value there. I probably need to check the remaining painter and vector callers for that. Every argument, including the composer and the two trailing int flags, must carry over untouched, since those flags drive the default handling.

Besides this file, the import and every call across the project have to move to IconKt.Icon. That includes the filter, equipment, floor preview, floor title, contact, booking and resource lambdas, plus a comment in FloorPreviewLambda that names the old call. A test should pin that the header icon still uses the scheme colour and the step-one icon still uses statusCritical at size 28, so the rename changes nothing visible.